On the complaint-add screen, asking for photo or microphone access directly, without the explanation dialog, does nothing useful. After the user grants access, the photo or recording action never continues, and the photo request does not really ask for camera access. The "already asked once" memory also seems not to stick, so the explanation dialog may keep coming back. Granting access should lead straight into the chosen action every time, the same way it does from the explanation dialog.

There are two direct requests. The photo path asks for Manifest.permission_group.CAMERA, which is a group name and not a permission, together with WRITE_EXTERNAL_STORAGE. The microphone path asks for RECORD_AUDIO. Both use request code 123. onRequestPermissionsResult only handles cases 1 and 2, which the explanation dialogs already use, so a grant from a direct request falls through and nothing happens. I'll send the photo request with code 1 and the microphone request with code 2, so both routes share the existing handling. I'm not adding a third case for 123, because that would repeat the same logic.

For the photo request I'll ask for Manifest.permission.CAMERA and put WRITE_EXTERNAL_STORAGE first. That way grantResults[0] for code 1 is still storage, which is what the handler's comment describes. I'll reword that comment to say both routes arrive at codes 1 and 2. Separately, the explanation dialog writes "isFirstRun" to the editor. The isfirst check probably reads a key spelled "isFirstRequst", so I'll write that key instead. I still need to confirm the exact spelling where the value is read, and whether other screens use either key. A test should cover two things. First, granting from each direct request continues into the photo flow or the recording flow. Second, after the dialog has made a request, the saved flag is false under the key that is read back, so the first-run branch is not taken again.